The help centre has to load the knowledge base for the user's activation state, meaning whether they have made a deposit. Today the app-data repository exposes no such state, so the help centre cannot learn it or tell when it changes. It needs a state that stays unknown until the user is loaded.

The repository already holds the user our server knows as `shortUser`. It also exposes `userData`, `user` and `token` as aliases over the session and token flows. Nothing gives the help centre activation state as a value it can observe. The loader `KnowledgeBaseSyncApi` takes a nullable Boolean and loads nothing on null, so the source has to produce null until the user is loaded. After that it should produce the user's `isActivated`.

I'll map `shortUser` to `it?.isActivated` and turn the result into a `StateFlow<Boolean?>` with `stateIn` in `AppScope`, using `SharingStarted.Eagerly` and a starting value of null. A `StateFlow` is better here than another plain alias. It keeps one shared current value for the help centre to read and collect, and it drops repeated equal values, so the knowledge base isn't reloaded when the user re-emits with the same activation state.

I make the property `by lazy`, so the eager sharing only starts on first access and not when the repository is built. I still need to check that `AppScope` is available at that point.

A test should check three things: the flow holds null before any user arrives, it follows the user's activation state after that, and it goes back to null when the user becomes null.